The ranking rows adapter still builds on the old JSON array adapter base class and its JSON item accessor. The project's shared list-adapter base now lives in the api package under a new name, with a renamed accessor. The adapter needs to compile against that shared base so it reads its fields the same way as the other list adapters, and so the old library class can go.

ExamRankingAdapter extends JSONArrayAdapter from the library package. In getView it reads username, points, exam_count, jamb_score and time_adv through getJSONItem(position, key), and it shows position + 1 as an ordinal. That means the data must already be sorted by rank. The base class has moved to com.meldedex.api.JsonArrayAdapter. Other callers, such as the new news and events screen, already use its accessor getItemString(position, key). So I only swap the import, the superclass and the five accessor calls. Nothing else in getView changes: the ordinal position, the text assignments and the percentage that comes from jamb_score.

I am not touching the percentage logic. It parses jamb_score as a double, divides by 400, multiplies by 100 and truncates to an int, and it throws NumberFormatException if the value does not parse. That behaviour belongs to a separate concern. One thing still needs a check: whether getItemString returns the same thing as getJSONItem for a missing or null key, since an empty string or null would now reach Double.parseDouble. The other adapters built on the old base probably need the same rename. A simple test: feed the adapter a JSONArray with jamb_score "287" and check that the row shows "71 %", position 1 as the first ordinal, and the username unchanged.